Every test class that needs the local server starts and stops it by hand, with a field plus an @After (and sometimes an @Before). This is copied across many test classes and differs slightly in each. Server lifecycle should be declared once and shared, so tests can't forget to stop it.

Right now DetailActivityTest keeps a LocalServer field, calls LocalServer.start() in setUp, and stops it in a separate tearDown. Other server-backed tests do the same in slightly different ways. Some start the server in a field initializer, and WebAndSearchScreensTest uses a dedicated @Before. If construction or an earlier setup step throws, the pairing of start and stop depends on JUnit's ordering in each class. The duplication also means every new test has to remember the teardown. A JUnit TestRule fits this better. It wraps each test's evaluation, so stop runs in a finally regardless of how the test ends. It also gives a single factory, TestUtils.server(), that every class can use as a @Rule field. I keep the @Before in DetailActivityTest because it still clears PageShadow.scripts.

TestUtils needs the new server() method, which probably wraps LocalServer start/stop around base.evaluate(). Every class that imports LocalServer and does manual start/stop switches to the rule. The field is no longer used directly, since no test reads it. A check worth pinning down is that a failing test still stops the server, so the next class can start it again.